The scene-end callback is written in two ways across the app. Some listeners take the scene as ITNetSceneBase and others as NetSceneBase, and scene classes extend NetSceneBase. Every ITNetSceneEnd implementer, this qun-list screen included, should use one shared scene type in its end signature. Call sites then agree and no longer mix two names for the same concept.

In QunsActivity, the anonymous ITNetSceneEnd registered for op 1536 overrides end(int, int, String, ITNetSceneBase). It removes itself, dismisses the progress dialog, and reads the response only for errType 0 or 4 with errCode below 246. Other listeners in the codebase take NetSceneBase instead, and scenes such as QuitQunScene and GetQunListScene extend NetSceneBase. The callback contract is being unified on NetScene. Because this is an override, the parameter type has to match whatever ITNetSceneEnd.end declares, or the class stops compiling. So I swap the import and the parameter type here and leave the body alone. That means the unregister call, the dialog dismissal and the errType/errCode gate all stay exactly as they are.

The same edit has to land in every implementer, including QunVestUpdateActivity, LiveStudioActivity and the dialogs. It also has to reach every scene subclass, so each one should compile against the new base. The cast to CreateQunScene still needs a check that CreateQunScene now extends NetScene. A build is the main test, with a quick create-qun run to confirm the 1536 callback still fires.